The user object's roster accessor is getting a new name, and getHeroes no longer reflects what it returns. Every caller, including the dungeon card's available-hero and total counts, must switch to the new name so the project compiles and behaves as before.

Right now DungeonCard walks SupportUtils.game.getUser().getHeroes() twice. countAvailable reads getStatMin(dungeonType) for each UnitData and counts it when the value is positive or exactly -1. countAllItems just counts every entry. Nothing about that logic is wrong. The trouble is only that the accessor it depends on is being renamed on the user class to getUnits, so these loops stop compiling. I'll point both at the new name and leave the counting logic alone.

I could keep getHeroes as a thin alias that forwards to the new method, but then two names would exist for one collection. The other user-class renames that go with this one, getUserId to getId and hasFlag to hasAccountFlag, suggest a clean break instead. So I'm updating every caller: the formation table, the chooser panels and screens, the crypt screen, the well window, the job board, the tutorial step, the social sign-in handler, and the rest.

I still need to confirm that the renamed method returns the same collection as before, in the same order. If it does, a test should show that countAvailable and countAllItems give the same results as before. It should also cover two edge cases: an empty roster yields zero for both counts, and a unit whose value is exactly -1 is still counted as available.